The home shelf misleads readers about where they are. When I have read chapter 2 of a 3-chapter book, tapping its row opens chapter 3 and skips the chapter I was in. The row's progress and the top card's unread count should match where I stopped: "已读 66.67%" and "未读1章" in that case. With nothing read, the card should show the newest book with all its chapters unread. Also, sending a txt over Wi-Fi with the same name as one already on the shelf should replace that book, not add a second copy.

The shelf test reads chapter 2 of book "3", which has three chapters. It checks that the card says "读至 第二章 一份材料" and "继续阅读". Then it taps the row and expects the ReadActivity intent to carry chapter 3. That expectation records a bug and passes because of it. The card names chapter 2 as the reading position, so the row should open chapter 2. The index the row sends is probably one past the saved one, maybe from mixing a 1-based chapter number with a 0-based position somewhere between the record and the intent. I need to trace where the row builds that extra before I decide which side to fix.

The progress display has the same need. The card and the row should agree. With 2 of 3 read, the row's tv_progress should say "已读 66.67%" and the card should say "未读1章". That fixes the formatting: two decimals and a percent sign. It also fixes the arithmetic as the read chapter divided by the chapter count, with unread as the count minus the read chapter. I'd rather compute both from the same stored position than keep a separate counter. If they had separate sources, the row and the card could drift apart.

The empty case matters too. In the collect test, books 1 and 2 go on the shelf and nothing is read. The card should still show something useful: the newest book with all 3 of its chapters unread, so "未读3章". No progress record exists there, so the unread count has to fall back to the book's full chapter count rather than printing zero or a blank. That falls out naturally if the read position defaults to 0.

For the Wi-Fi upload, the test currently posts one txt named "山中记.txt" and checks that a single LocalBook exists and a row with that name shows up. It never sends the same name twice, and a second upload probably inserts a second LocalBook. I'll post twice in a loop. The second body is the same novel with a "第三章 归山" chapter appended. The upload path then has to find the existing book by name and replace its contents and chapter count. Deleting and re-adding is the other option, but it could leave a stale row behind on the shelf. The shelf must refresh so that the name appears exactly once, which I'll check with Collections.frequency instead of contains.

The upload server handles posts off the main thread, so after each post the test settles the looper up to 50 times. It stops once the first book's chapterCount reaches sent + 2, which is 2 after the first upload and 3 after the second. Without that condition the second check could pass while the database still holds the first version. The final asserts pin the result: one book, named "山中记", with chapterCount 3, and the status text "传书完成".

In summary, the tests should pin down four things. The row opens chapter 2 and not 3. The row text is exactly "已读 66.67%", and the card shows "未读1章" after reading, or "未读3章" when nothing has been read. A reupload leaves a single book with the new chapter count and a single shelf row. I'll also rename the upload test to say that a reupload replaces the book.